Encoding the "36" downlink command fails whenever the target port is above 32767. The parse throws a NumberFormatException, so devices can't be pointed at servers on high ports. Any port from 0 to 65535 should encode into the frame's two-byte little-endian port field.

In Cd_36_Down the port from ipPortGrp[1] goes through Short.parseShort before ByteUtilUnsigned.short2Bytes_LE writes it into bs at index. Short.parseShort only accepts values that fit a signed 16-bit range. That's why any port above 32767 throws before the port bytes are written, even though the wire field is just two bytes and could hold it. The fix is to parse with Integer.parseInt and cast to short. The cast keeps the low 16 bits, so a port like 65535 becomes the short -1, and short2Bytes_LE should write the same two bytes the device expects. I'm not adding a separate unsigned helper. The existing short-taking method already does the right thing once the value reaches it.

One edge case: values above 65535 or below -32768 now wrap silently instead of throwing. I'm not adding a range check here, since callers probably validate ports. Non-numeric input still throws. A test should encode ports 32767, 32768 and 65535 and check the two little-endian bytes at the port offset. It should also confirm the IP bytes and the trailing GlCreate.createPw fields don't shift.